The cool-white "full brightness" click listener still calls the fragment's old brightness and wheel methods, while the other cool-white listeners use the fragment's renamed helpers. It needs to use the same calls so it builds again and behaves like the rest of the screen.

Today the listener sets the wheel to 180 through `colorWheel.setValue`. It shows brightness 1.0 and then branches on `remoteControl`. In local mode it calls `sendBrightness` and returns; in remote mode it calls `sendRemoteBrightness`. All of these are instance calls on `fragment`. The sibling cool-white button and angle listeners instead call static helpers on `LEDCoolWhileFragment`, passing the fragment in. They preview the level, send it, and use a loading-backed send for remote mode. The wheel itself is now driven with `setAngle`. This listener is out of step with that, so I switch it to the same helpers rather than keep a second naming scheme.

I keep the logic the same. The wheel goes to 180 and the previewed and sent level stays 1.0, which matches the angle listener's angle/180 mapping at 180. Local mode sends directly. Remote mode uses only the loading send, not the extra plain send the button listener makes. A test should pin down the wheel angle and the 1.0 preview, and that exactly one of the two send paths runs per mode.